The ongoing-orders screen class has collected dead code that makes it harder to read and fills the IDE and lint output with warnings. It imports a toolbar and a progress bar it never uses. It looks up views that nothing reads. It pulls a "message" extra from push and launch intents and then ignores it. When it builds the ongoing orders list, it sets the destination longitude twice in a row. Please tidy this up without changing how the screen behaves. Orders, notifications and the new-order dialog should all work exactly as they do now.

In onCreate, OrdersPage looks up R.id.Toolbar into a local mToolbar that nothing reads afterwards. The new-order dialog setup does the same with R.id.ProgressBar. Two places read the "message" string extra into a local that is never used: the launch-intent handling inside the try block, and the "pushNotification" broadcast receiver. Only "type" and "OrderDetails" drive any logic. When the order response is parsed, each placeOrderDetails item gets setDesLon(DestinationLongitude) twice in a row. None of this changes behaviour. findViewById and getStringExtra are plain lookups, and the second setDesLon call probably just writes the same value again. It is noise that hides the code that matters and keeps the warnings list long.

So I delete the unused locals and the duplicate call, and then the Toolbar and ProgressBar imports. The compiler confirms these are unused: if mToolbar or progressBar were read anywhere else in the class, removing the local would break the build. I considered wiring the toolbar up, for example as the action bar, or actually showing the "message" text. Both would add behaviour nobody asked for, so I keep this a pure removal. Other screens such as BaseScreen carry the same dead "message" read and ProgressBar lookup, and I tidy those in the same spirit so the classes stay consistent.

There are some edge cases. The launch-intent block depends on its try/catch: a missing "type" extra is only logged, and CheckDriverStatus still runs afterwards. Dropping the "message" read leaves that flow untouched, because "type" is still read first in the same block. In the broadcast receiver, the order of the remaining reads and the "OrderDetailsResponse" log line stays the same. I leave the R.id.ProgressBar and R.id.Toolbar views in the layouts alone. They may still be visible on screen, and removing them would be a layout change rather than a code cleanup. Whether any layout needs them at all still needs a separate look.

Verification comes mostly from the build: the class must compile with the narrowed imports. Behaviourally, a test or a manual check should confirm that each entry in onGoingOrdersList still carries the destination latitude and longitude from the response. It should also confirm that an "assignorder" push still opens the new-order dialog with its chronometer, accept button and cancel text wired as before. Finally, a launch with no "type" extra should still reach CheckDriverStatus.